After picking a category from a later card on the home screen, the controls act on the wrong word. The new category's list is shown from its first card, but favouriting or other actions still use the old card position. This can hit an index that does not exist or a different word. The controls should always act on the card being shown.

Today `loadWords` sets `wallPaperPosition = 0` near its start, before deciding whether the list is empty. `listWallpaper` is replaced later, in the `HomeActivity` code that builds the new layout. I want the position reset to happen at that same point, right beside the assignment of `listWallpaper`. The two values must always change together, because every click handler indexes into `listWallpaper` with `wallPaperPosition`. I still need to check whether anything in between, such as the old adapter's scroll listener firing while the layout is rebuilt, can put a stale position back before the new list lands. If so, that would explain the bug. The existing `if (wallPaperPosition == 0)` check then sees the reset value directly.

To cover this, `CategoriesActivityTest` should settle on card 4 before choosing Bridges. That category has only two cards. The test should then tap `clickFav` and expect "bridge-steel" to be the only favourite. The test needs the `settleOn` helper, which today is private to `HomeActivityTest`. I'll move it into `AppTest` so both test classes can use it, and the `Duration` import moves with it.